The speed-history store test breaks when it runs alongside other tests. It assumes the database holds only the three rows it inserts, but another new test also saves speed-test results to the app's database, which persists across tests. The test should still verify newest-first ordering and that its own rows are present.

Right now the test inserts three SHistory rows with dates out of order, then asserts that dao.getAllDataUsage() returns exactly those three dates newest first. That equality only holds if the table is empty before the test. The new speed-test fragment test runs a full speed test and saves a result through AppDatabase.getDatabase, and the database instance probably lives past a single test. So extra rows can be there, and the exact list comparison fails depending on test order.

I could reset or close the database between tests. But the other test reads the row count before and after on purpose, and resetting would need cleanup hooks that I'd rather not add here. The test keeps its intent if it checks two things: the returned dates equal their own descending sort, and the list contains all three inserted dates. Duplicate dates from other rows do not break the sort check.